The presenters that implement ResultCallbacks.PagedDataCallback name the callback parameters inconsistently. The first String is called apiCode, and the trailing int is called page in some places and tag in others, which is misleading. The names should say what the values actually are, so readers stop taking the callback's int for the requested page.

In ActiveListNewlyPresenter the anonymous PagedDataCallback names its success parameters apiCode and page. That page shadows the method's own page argument, even though the nearby comment already warns that the view gets the callback's int, not the page that was passed in. Sibling presenters call the same int tag, and they call the first String apiCode. The same slot therefore carries two different meanings across presenters. I am renaming the parameters to tag, httpCode, data and count in onSuccess and to tag, httpCode, message in onError. I am doing it in every presenter that implements the interface, and probably in the interface declaration too, which still needs a look.

Parameter names in an override do not affect behaviour, so the view still receives the same value and -1001 handling is untouched. The call becomes view.showActiveListNewly(data, count), and the comment should describe a count rather than a page number. No new tests are needed, though compilation alone would not catch a leftover page, which would resolve to the method's own page argument.